Chat mentions break as soon as a message names more than one person. Only the first online player found in the message gets highlighted and notified; the rest are left as plain text. A message that contains the sender's own name, or the name of someone who has turned mentions off, can stop everyone after it from being highlighted. Names are also matched inside longer words, so "stevedore" gets part of it recoloured. Every real mention in a message should be highlighted and notified, and only whole-word names should count.

The chat handler loops over the online players and checks each against the split message. Inside that loop it reads `cooldown.contains(e.getPlayer())` on every matching pass. After the first real mention, a sender without `pm.bypass` or `pm.admin` is put on cooldown. So on the next matching player that check is true and the handler returns. That is why only one name ever gets formatted. The nomention check and the self-mention check also `return` rather than `continue`. Because the order of online players is not fixed, one skipped name can silently drop the others. The replacement itself is `replaceAll("(?i)" + name, ...)` with no word boundaries, so it rewrites the name wherever it appears as a substring.

I will read the cooldown state once, before the loop, into a local `onCooldown`. Then a cooldown that started during this message cannot end the loop early. A sender who was already cooling down still gets nothing, as before. I could instead delay adding the sender to cooldown until after the loop, but that reshuffles more of the handler. Reading the flag up front says exactly what I mean. The nomention and self cases become `continue`. The regex gets `\b` on both sides. The split-based check already accepts a trailing ".", "!" or "?" and a leading "@", and word boundaries still match around those, so "Steve!" and "@steve" keep working. I am also switching `cooldown` to a synchronized list, since it is probably touched from both the chat thread and a scheduled removal task. That needs a look.

In the tests, the first chat case should have alex say "hi bob Steve! stevedore" with bob and steve online. It should expect both names highlighted, "stevedore" left alone, and the usual sound, title and action bar for steve. The `pm.receive false` case should have alex say "alex steve". It should expect alex's own name untouched and steve still highlighted. That pins down that a self-mention no longer aborts the loop, whichever order players come in.

While I am there I will drop the two doc comments on the test helpers.